The custom widgets read their XML styleable attributes through an app-level AppIds holder, not through the generated R.styleable arrays. That is a second, hand-kept route to resource IDs that can drift from the real declarations. The widgets should read their attributes straight from the generated resource class, with behaviour unchanged.

Slider calls obtainStyledAttributes with AppIds.styleable.Slider, from either the AttributeSet or the defStyle resource. It then reads values by fixed index, for example setMinimum from index 10, and its comment refers to positions 10, 9 and 17 in that array. ColorPicker, Switch, HintView, BatteryStatusView, Gradient, ListView, ColorPickerBar, ActivitySpinner and IconCheckBox use the same pattern through AppIds.styleable or AppIds.StyleableAttrs. The generated R class is already imported almost everywhere, so the indirection adds nothing. It also risks the arrays, or their ordering, falling out of step with the declared attrs. I'll switch each call to R.styleable.<Name> and drop the AppIds import. In Gradient, R is not yet imported, so the import is swapped instead.

The main risk is the hard-coded indices. Slider reads 10, 9 and 17 by position. These only stay correct if R.styleable.Slider has the same element order as the old array. I need to check that against the declare-styleable, and do the same for IconCheckBox's indices 0 and 1. I'll update Slider's comment to name R.styleable.Slider. AppIds may still have other users, so I need to look before trimming it. A test should inflate a Slider with known minimum and step attributes and assert the values it reads, including that a step size of 0 never reaches the rounding in onValueChanged.